The shop screen does not build against the standard Google Play Billing library. It relies on a home-grown billing layer with its own client, consume-params and listener types. It reads purchase fields by poking at raw JSON and cryptic single-letter members. It also pulls in stray references from unrelated ad and utility packages. The shop should talk to the real Play Billing client API, like the home screen and the product-launch code do, so that purchases are consumed and reported through supported calls. The package move of `LivesManager` to `lives` must also resolve.

Today `ShopFragment` implements a `PurchaseListener` from a local `billing` package and holds a static `BillingClientWrapper`. In `onPurchasesUpdated` it checks success with `billingResult.a == 0`. It pulls the token out of `purchase.c` as a `JSONObject`, trying "token" and then "purchaseToken". It reads "orderId" and "purchaseState" the same way and maps a raw state of 4 to pending. It fills a mutable `ConsumeParams` by field assignment. After a successful purchase it calls `refreshPurchases()` on the wrapper. The Firebase event name is built with `util.TextBuilder`. The lives popup callback is set to `c0_2.w`, an unclear static from an ad-player package that has nothing to do with the shop.

The other billing code is moving to `com.android.billingclient.api`. `ProductLaunchListener` now implements `BillingClientStateListener`, and it calls `querySkuDetailsAsync` and `launchBillingFlow` on `ShopFragment.billingClient`. That means the static field has to be a real `BillingClient`. The fragment also has to be a `PurchasesUpdatedListener`, or it cannot be handed to the client builder. The home screen is making the same switch, so the shop should match it and not keep a second wrapper alive.

The cleanest route is to use the library's public accessors and not keep reading JSON. `getResponseCode()` replaces the bare field. `getPurchaseToken()` replaces the two-key lookup. `getOrderId()` replaces the "orderId" read. `ConsumeParams.newBuilder().setPurchaseToken(token).build()` replaces the mutable params. I could keep a JSON-based helper, but that ties us to the wire format, and the accessors already do that work. The state logic changes meaning. `getPurchaseState()` returns 1 for purchased and 2 for pending, so I use it directly as `payState`, and the existing `1 == payState` branch still picks the purchased case. The old remap from 4 goes away, and the comment should say what 1 and 2 mean now.

The wrapper's `refreshPurchases()` has no direct counterpart on `BillingClient`. Once the success dialog is shown I call `endConnection()`, since the flow that started the connection is done. I should check that every entry into the purchase flow reconnects before its next use. The null-token guard stays even though the accessor is unlikely to return null. `TextUtils.isEmpty(orderId)` is still a call whose result is ignored, and I leave it as it is. `TextBuilder` becomes a plain `StringBuilder`, which drops one more odd dependency. The `c0_2.w` callback becomes an empty lambda. I should confirm that `LivesPopup.callback` was never expected to do anything on this path.

Import cleanup follows from this. `LivesManager` now comes from `lives`. The `JSONObject`, `TextBuilder` and `c0_2` imports go, and the three billing imports point at the library. Code elsewhere that builds `ShopFragment.billingClient` probably still uses the wrapper's constructor. It needs to use `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, and I need to check that. `BackgroundExecutor`, passed as the consume listener, must implement `ConsumeResponseListener`, and that also needs a look.

A test should feed `onPurchasesUpdated` an OK result and a purchase in the purchased state. It should check that `consumeAsync` receives params carrying that purchase's token, that the `In_<payId>_purchase` event goes out, and that the connection is ended. A purchase in the pending state, with value 2, should take the error branch. A non-OK response code, or a null purchase list, should do nothing.